When the draggable floating action button is being dragged, a single move event of less than one pixel clears the dragging state. The drag can then be treated as a tap on release. Once a drag has begun, it should stay a drag however small the later moves are.

In the move handling of DragFloatActionButton, I take the raw delta from lastRawX/lastRawY, compute the Euclidean distance, and truncate it to an Int. Right now I assign dragging = distance > 0 on every move event. So a slow finger, or a sub-pixel jitter near the end of a gesture, sets dragging back to false even after the button has clearly moved. That flag probably decides later whether the release counts as a click, so a real drag can end up firing as a click.

The fix is to make dragging sticky. It is set to true only when a move reaches at least one whole pixel, and it is never cleared in the move branch. The cached point logic stays the same, so sub-pixel moves still build up until they cross one pixel. Dragging also needs to be reset to false when a new gesture starts, probably on ACTION_DOWN, and I still need to check that this happens. A test should drag the button several pixels, send a final move under one pixel, release, and confirm no click fires. A pure sub-pixel touch should still count as a click.